Code across the app, including GetTransferOptionsUseCaseImpl, refers to the RxJava type io.reactivex.rxjava3.core.g0_2 for its single-result lists. RxJava's single-value type is Single, so these references are hard to read and may not compile. They should use RxJava's own type name consistently.

Right now GetTransferOptionsUseCaseImpl imports io.reactivex.rxjava3.core.g0_2 and declares invoke() as returning g0_2<List<TransferOption>>. The body just hands back repository.options(), and per its comment it neither filters nor sorts. The name g0_2 is unclear. The code treats it as the single-emission wrapper: a whole list delivered once, from Retrofit GET and POST calls and from repositories. That is RxJava's Single, so I am using that name directly. I am not introducing any alias or wrapper type.

This class cannot change on its own. Its return type has to match GetTransferOptionsUseCase, and it passes through TransferOptionsRepository.options(). Both of those, plus the other repositories, use cases and Retrofit APIs, get the same swap of import and return type. The javadocs that mention g0_2 get updated too. Callers that subscribe probably need only their imports checked. A build where nothing references g0_2 anymore pins this down, along with a test that invoke() returns exactly the repository's list.